The About screen fragment no longer builds against the rest of the app. It imports its base fragment class, the Kotlin annotations and intrinsics, the nullability annotations and the fragment contract from a generic package where those types don't live. It also calls `AppContext`'s top-activity accessor and the config manager's config getter under names that no longer exist. The fragment should compile against the real framework and library types and the current `AppContext` and config-manager API. Its behaviour must not change: opening the About page, and copying the WeChat public account or customer-service QQ to the clipboard with a toast.

Right now `AboutFragment` extends `BasePageFragment<FragmentAboutBinding>` but pulls that base class from the catch-all `unnamed` package. It does the same for `Metadata`, `JvmField`, `DefaultConstructorMarker`, `Intrinsics`, `NotNull`, `Nullable` and a `SupportFragmentContract` type. Why those names sit under `unnamed` is unclear, but they are not where the rest of the project resolves them. The companion's `start()` calls `AppContext.Companion.getTopActivity().start(...)` and casts the built fragment to `SupportFragmentContract`. The click handler reads the config through `getConfigManager().getConfig()` in both the public-account case and the QQ case. All of these point at names that don't match the current APIs, so the file doesn't compile.

The fix is to point each symbol at its real home and keep everything else as it is. `BasePageFragment` comes from `com.braviro.polaris.component.fragment`. The Kotlin annotations and helpers come from `kotlin`, `kotlin.jvm` and `kotlin.jvm.internal`. The nullability annotations come from `org.jetbrains.annotations`. The fragment type that `start(...)` takes is `ISupportFragment` from the fragmentation library, so the cast changes to that. The accessors become `AppContext.Companion.topActivity()` and `getConfigManager().appConfig()`.

`UserNickNameFragment` needs the same rewiring: the same imports, the same `topActivity()` and `ISupportFragment` start call. That suggests a consistent migration rather than a one-off. `AboutFragmentBuilder`, `AboutViewModel`, `FragmentAboutBinding` and `StatusToastHelper` are project classes that stay in `unnamed`, so I leave those imports alone.

I could add compatibility shims under the old names, such as a `getTopActivity()` alias or a `SupportFragmentContract` subtype, so that the call sites stay untouched. I'd rather not. It keeps two names for one concept alive, and the sibling fragments are already moving to the real names, so shims would only spread the drift. I'm also not touching the class's `@Metadata` annotation. Its `d2` entries are descriptive strings with no effect on compilation.

The null handling stays. `appConfig()` may still return null, and both branches already guard with `config != null ? config.wechatPublicAccount : null` and the QQ equivalent before calling `Systems.copyToClipboard`. I keep those guards exactly. The `start()` cast should hold as long as the builder's output implements `ISupportFragment`, which is worth a quick check in `AboutFragmentBuilder`. Other callers of `getTopActivity()` or `getConfig()` elsewhere in the project probably need the same rename and still need a look.

A test should pin down a few things. `AboutFragment.Companion.start()` should push the fragment onto the top activity. Tapping `action_public_account` or `action_qq` should copy the right config field under the labels "微信公众号" and "客服QQ" and then show the status toast. When the config manager has no config yet, the copy should receive null instead of crashing.